The approved screen never shows the volunteer's two co-ordinator phone numbers. Each number is set and then hidden again straight away, and the stored numbers are read but never shown. Volunteers need these contacts visible on this screen, using the stored values at first and then up-to-date values for the current user.

The code in onCreate reads mVolunteerPrefernces.getNumber1() and getNumber2() and discards the results, so nothing reaches the view. In setNumbers, the else branch for a real number sets mTxtDisNumber or mTxtConNumber to "Co-Ordinator: " plus the number and marks it VISIBLE. The next line sets it GONE, so even a valid number stays hidden. I drop those GONE calls in both branches. Now the views are shown only when the number is non-null and not one of the four placeholder values 5550000001 to 5550000004. That placeholder check stays as it is.

In onCreate I pass the stored numbers straight into setNumbers so something shows at once. I also run GetUserNumberTask with userId to fetch fresh numbers. That task probably calls setNumbers again when it finishes, and it should store the new values, which still needs a look. userId may come from the intent or fall back to preferences. A test should check that a null or placeholder number leaves its view in whatever state the first branch sets, and that a real number ends up VISIBLE with the prefix.